PaymentSuccessActivity no longer builds. The values it pulls from the app component's providers (event bus, analytics helper, preferences, account manager, head manager, remote config manager, performance analytics) are no longer accepted by the activity's typed fields. The congratulations image on the layout is also now reached under a different binding name. The payment success screen should compile again and behave as before: every field set from the component, and the animated image shown and started once it loads. The other activities that share the same setup are being brought back in line as well.

Right now onCreate takes the app component and assigns each `...Provider.get()` result straight to an inherited field: eventBus, analyticsHelper, preferences, accountManager, headManager, jalsaNorRemoteConfigManager and performanceAnalytics. It also calls provideFirebaseCrashlyticsProvider.get() only for its side effect. Those assignments no longer type-check. The likely cause is that the component's provider accessors now expose a less specific type than the fields declare. The image subscription also refers to `binding.congratulationsImage`, which the generated binding probably no longer has. The view is now reached as `congratsImageView`.

I could change the component so each accessor exposes its concrete type again. But the same pattern shows up in SignUpActivity, AccountActivity, JoinActivity and LoginActivity, so I would rather make the same small, local fix in each call site than reshape the component here. That means I cast each `get()` result to the field's type and import those types: EventBus, AnalyticsHelper, ApplicationPreferences, AccountManager, HeadManager, JalsaNorRemoteConfigManager and PerformanceAnalytics. The crashlytics call assigns nothing, so it needs no cast. `daggerViewModelFactory()` stays as it is. The downside is that a wrong binding now fails at runtime with a ClassCastException in onCreate rather than at compile time. Each cast has to name exactly the type the field declares.

The image code keeps the same logic: set the drawable on the view, then call `start()` only when the drawable is non-null. Only the binding name changes. The layout id probably still needs a look to confirm it matches. A test should launch the activity and check two things. First, that every injected field is non-null without a cast failure. Second, that once the APNG loads, the congratulations view holds the drawable and it has been started.